The post-review list screen no longer lines up with the parameter names that the list composable, the review menu dialog and the OK/Cancel confirmation helper now expect. The rest of the post-review flow is being moved to listener-style names. This fragment's call sites need to use the current names so the module builds again. The user-facing behaviour must stay exactly the same: guideline navigation, the per-review menu, editing, adding an article, deletion only after OK, and opening the detail view.

Right now the fragment passes `onClickEventGuide`, `onClickMenu` and `onClickCard` to `PostReviewListScreen`. It passes `visiblePostArticleButton`, `onClickPostArticle`, `onClickEdit` and `onClickDelete` to `PostReviewMenuDialog`, and `onOk` to `showOkCancelMessageDialog`. Those callees are probably declared with different names, so these named arguments no longer resolve. The sibling fragments for the image and third steps are being aligned the same way. I map each argument by meaning, not by a similar name. The guideline lambda becomes `onPost`, the one that opens the menu becomes `onEdit`, and the card tap becomes `onTransitDetail`. In the dialog I use `isDiaryArticleCreatable`, `addArticleListener`, `editListener` and `deleteListener`, and the confirmation callback becomes `positive`. Some of these names, like `onEdit` for opening the menu, do not describe their action well. Renaming them would mean changing the screen's own signature, which is a separate change, so here I only match it.

Apart from the renamed arguments, the lambda bodies stay untouched. The same `safeNavigate` targets are used, and `review.id.toString()` is still passed as the diary id. The `review.isDiaryArticleCreatable == true` comparison stays, so a null flag still hides the add-article button. `deleteReview` still runs only from the positive callback. A test should check a few things. Tapping the guide opens the guideline. Tapping a card opens the detail view for that id. The add-article option appears only when the flag is true, not when it is null or false. Cancelling the delete dialog leaves the review in place.